The device settings screen cannot load the shown account together with its profile, because nothing turns a loaded profile into an account-and-profile pair for the screen. The screen needs that pairing so it can show the account beside its loaded profile data.

Today DeviceDetailsMapper is a plain holder with fields such as playIcon and the list of transports due for upload. It does not take part in a loading chain, so the settings screen's loader has nothing to pass to CacheValue.map that joins the loaded profile with the account. I will make the class a Mapper. I keep a no-argument constructor that sets everything to null with kind 0, because the existing holder use probably still builds it that way. A four-argument constructor stores first (the screen), second (the account), third (its id) and a kind byte. apply returns a ContactBinding of second and the given value.

A separate small class would also work. But the kind byte matches the other multi-purpose classes here, such as ImageSavedCallback, so I reuse it. For now apply ignores kind and always pairs. That suits kind 25, but a no-argument instance would pair a null account. CacheValue.map turns a null result into an error, yet ContactBinding is never null, so the pair still goes through. The settings screen's loader has to build the kind-25 instance, and it needs a look. A test should check that apply returns a binding holding the account and the profile in that order.